The send scan upload task calls EventBus and greenDAO through short, unclear names: imports from packages like `o.a.a` and `o.a.b.l`, and calls such as `.a(...)`, `.b(...)`, `.g()` and `.e`. This makes the task hard to read and review, and probably ties it to a build that doesn't match the libraries the project depends on. I want the task to use the libraries' real, readable API. Its behaviour must not change: which rows it picks, the 150-row batch size, the seven-day prune and the events it posts. The sibling upload tasks need the same cleanup.

Today the task does two jobs. It deletes rows from SEND_SCAN_BILL_CODE that are flagged uploaded or deleted and are at least 7 days old by julianday. It also uploads pending rows in batches. When there are no explicit ids, it excludes the temp ids stored under "sendgoods". Otherwise it restricts the query to the given ids. It then filters on HasUpload false, HasDelete false and the current user's id, and caps the batch at 150. When the server returns code 1, it marks the rows, saves them with updateInTx, posts an EventSendGood and recurses to fetch the next batch. All of this goes through single-letter members, so the meaning only comes from the surrounding comments.

The fix is a faithful one-to-one translation to the named API. The imports become org.greenrobot.eventbus.EventBus and org.greenrobot.greendao.query.QueryBuilder. The Property `.e` becomes columnName. QueryBuilder's `a(condition...)` becomes where, `a(int)` becomes limit and `g()` becomes list. The observable's `a(consumer)` becomes subscribe, and `EventBus.d().b(...)` becomes getDefault().post. I'll keep the order of the calls and the SQL format string exactly as they are. This is not the moment to restructure the recursion or the query, because any behaviour change would be hidden inside what should be a rename.

The risky spot is the overloaded single-letter names. On Id, `b(...)` with the temp-id list has to become notIn, and `a(sqlIds)` has to become in. Swapping them would upload exactly the rows that should be held back. On the flag and user properties, `a(false)` and `a(id)` are equality checks, so they become eq. `queryBuilder.a(150)` is the limit, not a condition, even though it shares the name with where. I'll check each mapping against the library signatures rather than by the arity pattern alone.

The same translation applies to the send-arrive task and the station task, which use the same pattern. The station task also calls `b(0)`, which becomes offset, and it uses a limit of 100 and the "stationscan" key. The arrival scan task should be written against the named API from the start. Other callers of these libraries elsewhere in the project probably use the short names too and still need a look, because mixing both imports won't work.

A test should fix the behaviour in place. With empty sqlIds, rows whose ids are in the "sendgoods" temp list are excluded. With explicit ids, only those ids are selected. Rows already uploaded or deleted, or belonging to another user, never come back. A batch holds at most 150 rows. The prune statement deletes only flagged rows that are 7 or more days old. A successful response posts one EventSendGood per batch, carrying a copy of the list.